The consumer dispatcher no longer builds against the code around it. The device version helper has moved to another package, and the firmware repository's status-holder map and the scene adapter's refresh method have new names, but the dispatcher still uses the old ones. The zen-mode scene background is loaded through a chain of single-letter calls that nobody can read or safely change. It should also take its picture from the first scene's image URL. The firmware upgrade handling must behave exactly as it does now.

This dispatcher switches on a case number and does a different job for each case. In the firmware case it reads the upgrade status and the upgrade type for an address. It sends the upgrade command and marks the holder's status as 2. Both remaining paths then set the upgrade type to 0, going through `computeIfAbsent` with `ConversionFunction.HOLDER_FACTORY` so a holder always exists. In the zen-mode case it copies the scenes into the adapter, refreshes the adapter, and loads the first scene's picture into `zen_mode_scene_image_background` with a center crop, a mask transformation and a 150 ms cross-fade.

The breakage comes from names that moved under this file. `DeviceVersionUtils` now lives in `app.helper` rather than the earphone repository package. The repository's map is now `mFirmwareStatusHolders` instead of `holders`. The adapter's refresh is `updateData()` instead of `i()`. These are plain renames, so I point the import and the three firmware-case accesses at the new names. I keep the logic around them unchanged: the same early return for status 2 with type 0, `setStatus(2)` after sending, and `setUpgradeType(0)` on the way out. I do not cache the holder in a local variable, even though the repeated `computeIfAbsent` calls invite it. Keeping each call as it is means a holder is still created on demand at every step, and the fix stays a pure rename.

The Glide chain is the part that needs more than a rename. Today it calls `Glide.c(fragment.x()).d(fragment)` and then `s`, `K_2`, `H`, `Z` and `R`, and it writes straight into a field `h` on the transition options. What those members mean is unclear, which makes the code fragile. The public API expresses the same intent: `Glide.with(fragment)` ties the request to the fragment's lifecycle, then `load(url)`, `apply` with `RequestOptions().transform(CenterCrop, MaskTransformation)`, `transition` and `into(imageView)`. For the cross-fade, the old code built `DrawableCrossFadeFactory(150, false)` directly. I use `DrawableCrossFadeFactory.Builder(150).build()`, passed through `transitionOptions.transition(...)` instead of the field write. As far as I know the builder's cross-fade flag defaults to false, which would make this equivalent, but I want to confirm it against the Glide version in the build.

The URL source changes on purpose: the background now comes from `getImgUrl()` on the first `SceneInfo`, not `getBackgroundUrl()`. I need to check that every scene the server sends fills in the image URL. If some scenes only carry the background URL, the view would end up empty, so that field needs a look before I rely on it. Indexing `scenes.get(0)` is as before. Whether the list can be empty at this point depends on the check earlier in this case, and I should re-read that check rather than assume it.

Other call sites probably still use the old package for `DeviceVersionUtils`, or the old `holders` and `i()` names. A project-wide search should find them, and they need the same update so the build is consistent. `ConversionFunction` keeps its location in this file's imports, so it needs no change here.

For tests, the firmware case should pin down the sequence. When the status is not 2, the command is sent once, the holder ends with status 2 and upgrade type 0, and an absent holder gets created. When the status is 2 and the type is 0, the method returns without sending anything or touching the holder. For the scene case, a fragment-level test should check that the adapter receives a copy of the scenes, so later changes to the incoming list do not reach it. It should also check that the image request targets the first scene's image URL and applies both transformations.